In the two-image collage screen, swapping pictures by drag and drop leaves things out of step. After a swap, tapping a cell can open the wrong flow or replace the wrong image. A restored screen can show the pictures in their old order. If the screen was rebuilt while the picker was open, a chosen replacement image may go nowhere. A drop that carries no local state, or an image result that comes back with no data, can crash the screen. Swaps, replacements and restores should all keep the images matched to the cells the user sees.

Right now the fragment tracks each cell with btn1 and btn2, which say which cell was tapped, and btn1click and btn2click, which say whether that cell has already been through the gallery. It also holds selectedImage and selectedImage2, and it writes the chosen URIs into ImageEditingActivity.editimage and editimage2 along with ImgID. On a drop, the drag handler swaps the drawables and the tags between the dragged view and the target. None of that other state moves with them. The stored strings still hold the pre-swap order, so a restore probably puts the images back where they started. The click flags and selected URIs also still describe the old cells.

I'll make editimage and editimage2 trade places whenever the drop lands on a different view. Dropping a view onto itself already leaves it unchanged, so that case stays a no-op. After any drop I'll clear btn1click, btn2click and both selected URIs. That way the next tap goes by the tag, just as it does after a rebuild. I prefer this to keeping per-cell bookkeeping in sync through each swap, because the tags are already the single thing that moves correctly. The drop code should also stop early when getLocalState returns null, since a drag from outside this fragment carries none.

REQUEST_CHANGE has a separate gap. If the fragment is recreated while the picker is open, btn1 and btn2 both come back false, and the result is dropped. ImgID is a static field on ImageEditingActivity, and it should still name the slot that was tapped. So when neither flag is set, I'll rebuild them from ImgID. I'll leave it alone whenever either flag is already set, so a live fragment behaves as before. The RESULT_LOAD_IMAGE2 branch needs the same data != null guard that I'm assuming the first branch has, so a null intent can't crash on getData. The comment near the tap logic should say that later taps now open the dialog only until a drop.

Tests should cover several cases. Swap two cells and check that editimage and editimage2 trade values while a self-drop leaves them alone. After a swap, a tap should open the dialog for a tagged cell. A REQUEST_CHANGE result on a fresh fragment with ImgID set to 2 should update the second image. A drag with null local state, and an image-2 result with null data, should both pass without crashing.